The Robolectric screen tests reach for the same basic helpers through different per-area classes. Login goes through OthersAScreens. Waiting goes through OthersBScreens. Reading a view's text goes through CountingScreens, ShopScreens, OthersAScreens or OthersBScreens, depending on which test was written when. Tests in unrelated areas end up depending on each other's helper classes, and the same small routines are copied in several places. The generic operations should live in one shared place that every test uses, so each area's screen helper holds only what is specific to that area.

In the counting scan test I read text through CountingScreens.text, both for a recycler row's R.id.search_code_bill_number and for the scan screen's R.id.scan_tips. I log in through OthersAScreens.loginOnly, which means importing com.dalmetor.smart.OthersAScreens only for that one call. The points, staff message and coupon verification tests have the same mix. They use OthersBScreens.waitFor and next, ShopScreens.waitForToast and text, and OthersAScreens.text, openSmartMenu and loginOnly. None of these has anything to do with one screen area. They are generic helpers that happen to live wherever a test first needed them.

The cause is that the helpers grew by area. Every test already imports TestApp, and the tests already use its waitUntil, app, startNext and startBackend, so TestApp is the natural common home for text, loginOnly, waitFor, next, waitForToast and openSmartMenu. I considered making CountingScreens or one of the Others classes the shared one. That would keep unrelated tests leaning on a counting- or others-specific class, which is the very coupling I want to remove. Static methods on TestApp need no new import in most tests.

In this file only the generic calls move. CountingScreens.row, latestPopup and openOrder are counting-specific, so they stay, and so do ShopScreens.clickInRow and the tests' local helpers elsewhere. Inside the TestApp.waitUntil lambda, the text lookup just switches owner. The text helper has to accept both an Activity (scan, notices, detail) and a View (a recycler row, a decor view), since callers pass both. So TestApp probably needs overloads, or a helper that takes a common parent type, and how the existing variants do this still needs a look.

Other tests that use the old helpers have to move as well. The now-unused imports of OthersAScreens and OthersBScreens should be dropped. Once nothing calls the old copies, they can be deleted from the per-area classes. No behaviour is meant to change, so the check is that the same tests compile and pass with identical assertions: the "盘点成功" toast, the duplicate unique-code tip, and the "核销成功" result. No new test assertions are needed.